This file no longer compiles. It imports `com.netflix.mediaclient.util.PreferenceUtils` and `statuscodes.AgentRegistry`, and these no longer match where preference reading and the agent status registry now live. It should point at the current locations so the profile-select flow builds again. The code that uses these names should stay untouched.

ProfileSelectContinuation refers to two helpers through old import paths. It reads preferences through `PreferenceUtils` and status codes through `AgentRegistry`, which it takes from the `statuscodes` package. Across the project those helpers have been consolidated. Preference reading is now `com.netflix.mediaclient.util.PreferenceReader`, and the registry sits in `app.activity`. Other files in the user and agent code are being moved to the same paths, so this one has to follow or it won't resolve.

I'll alias `PreferenceReader as PreferenceUtils` and not rename every use. That keeps the class body as it is and matches how the sibling files handle it. `AgentRegistry` keeps its name, so only its package changes. Renaming the references everywhere would be tidier, but it touches more lines for no change in behaviour.

One thing still needs checking: the members this class calls on `PreferenceUtils` and `AgentRegistry` must exist with the same signatures on the new types. A compile of this module plus an existing profile-select test should confirm that status codes and preference lookups behave as before.